When a proxy work wraps a base work, the proxy's failure status does not match the base work's. The base work records the exception, but callers asking the proxy whether it failed, or for its exception, get an answer that does not reflect it. A sequence of proxied steps then cannot stop on a failed step, and it cannot report the failure.

The proxy should report exactly the base work's exception, and only for the latest run.

Right now AbstractProxyWork runs the base work's onWork, not its doWork. It also forwards onSetException to the base work, so the base work fills the status handler with its result or exception. But isWithException and getException still come from AbstractWork's own state on the proxy. That state is probably never set, because the exception lands on the base work. So a caller such as an AbstractSequentialWork's onDoneRequestWork, checking currentWork.isWithException(), can get a wrong answer for a proxy step. I'll override both accessors to delegate to getBaseWork(). I think this is simpler than copying the exception back onto the proxy after each run, since copying could leave a stale value behind when the base work clears its own.

The remaining question is whether the base work resets its exception at the start of each run. If it does, a second successful run reports no failure. A test should pin this down with a two-step sequence of proxied fetch works. With the server unreachable, the first step fails and the sequence stops, and the sequence reports an exception. After the server is reachable again, a rerun reports none. The class comment should also say that the base work holds the reported exception.